Two locators on the cart page object point at the wrong elements. On iOS, the "Commencer à parier" button on the empty cart currently uses the boosted-odds empty-cart identifier, the same one as the "voir les combi bonus" button. On web, the market-label list points at market index elements instead of the label elements. Cart steps that tap that button or read market labels therefore misbehave, and both need to target the correct elements.

In MonPanierPage, btnCommencerParier has an iOS id ending in mycart.boostedodds.emptycartbutton. Its own doc comment says this is the same id as btnVoirCombiBonus. That makes the two buttons indistinguishable on iOS, and tapping "start betting" probably lands on the combi-bonus flow. I'm switching the id to the oddsbetting variant of the empty-cart button, and I'm dropping the remark from the comment because it will no longer be true. The web and Android locators stay as they are. The web one still matches on visible text, and the comment keeps that caveat.

The web xpath for listMarketLabel selects the |marketIndex data attributes for simple, combine, multiple and combibonus bets. Those are the index elements, probably the same targets as listMarketNumber, so the "labels" are really numbers. The labels carry their own per-bet-type data keys: marketBetsSimpleLabel, marketBetsCombineLabel, marketBetsMultiLabel and CombibonusMarketLabel. Their naming is not uniform, so each one has to be spelled out exactly rather than built from a pattern. The Android and iOS locators stay "todo".

For tests, an iOS scenario on the empty cart should pass the "Commencer à parier" step. A web scenario that reads market labels should get label text rather than indexes.